Tapping the tip banner at the top of the writer's book list does not switch between the short tip and the full tip. Readers who want the whole text have no way to open it, or to fold it away again. A tap anywhere on the banner should swap between the two forms.

Right now the banner's click listener is an `ActivityClickListener` built with this view and the number 25. It is unclear what that index dispatches to, and nothing in the view itself reacts to the tap. Both `tvTips` and `tvTipsAll` already get the same tip string, so the view has everything it needs for the swap. I want to handle the tap locally in a lambda rather than keep routing through that indirect listener, so the behaviour is readable where it lives. I'll replace the `ev` import with `android.view.View` for the visibility constants.

A boolean `enabled` tracks the state. When it is true, the short form is showing: `tvTips` and the `imgBookTips` icon are visible and `tvTipsAll` is gone. A tap flips it to the full text and flips it back on the next tap. I still need to confirm that `enabled` starts as true and that the layout's initial visibilities match the short form. Otherwise the first tap does nothing visible. A test should check that one tap shows only `tvTipsAll`, and that a second tap restores `tvTips` and the icon.